The view-binding code uses names that don't say what things are. The attribute lookup is typed as `Config`, and the accessor for the UI-thread runner is called `getState()`. Readers then see `manager.getState().postToView(...)` and wrongly take it for state access. The type and the accessor should be renamed to describe what they return, and every call site should follow.

`ViewBindingManager` holds a `Config` that is passed in through the constructor and handed out by `getConfig()`. Its callers, such as `ViewNode`, use it as an attribute registry, calling `findAttribute`. The manager also hands out its `UiThreadRunner` through `getState()`. `AdapterListenerBinder` then stores that result in a field called `helper` and stores the manager in a field called `config`. The code works, but every call site reads misleadingly. I am renaming the type to `AttributeRegistry` and the accessor to `getUiRunner()`. I am keeping `getConfig()` and the field name `config` as they are, so callers such as `ViewNode` and `NodeContext` only need a type change.

The manager's behaviour stays the same; only signatures change. Everything else has to move in the same change. `ComponentBuilder` constructs the manager with the registry. `ViewNode`, `AdapterListenerBinder` and `ViewNodeHook` call `getState()` and must switch to `getUiRunner()`. `NodeContext` carries the registry. I am also renaming the related `ViewHolder` and `ViewTreeNode` methods in other files so those names match what the methods do. A test only needs to confirm that the build compiles and that the manager returns the same registry and runner it was given.